In the live show room, tapping the like button does nothing: the area meant for like hearts stays empty. Each tap should send a heart floating up from the bottom that disappears once its flight ends, so the audience sees each like and hearts do not pile up on screen.

Today the heart area in the feature container is a plain RelativeLayout with no behaviour, and `likeMenuIv` has no click listener, so a like has no effect. I want the heart layout to own the whole effect. A tap calls a single method on it, which creates a small coloured oval, adds it as a child and animates it along a swaying path. The heart must remove itself when the animation ends, or children will accumulate. I am putting the path logic in an abstract animator with a config object, not inline in the activity, so that sizes, rise and the 2500 ms duration live in one place and the activity only wires the click.

One edge case is a layout shorter than the planned rise. I clamp the rise to the available start height, and never below zero, which matters under Robolectric where the height may be 0. The test should pin down the lifecycle. Right after a click there is exactly one child in the layout. After idling the main looper for 3 seconds, which is longer than the flight, there are none.